The EM clustering code still uses the boxing constructors `new Integer(...)`, `new Float(...)` and `new Double(...)`. They are deprecated and marked for removal in current JDKs, so every build prints warnings and later Java versions may fail to compile it. Building a throwaway `Double` just to check for NaN also wastes work in a loop over every point and cluster. I want the class free of these constructors, with no change in behaviour. Callers must still get the same result array: the iteration count as an `Integer` in the last slot, and the covariance helper's sum as a `Float`.

Right now every public `cluster` overload ends by returning `new Object[]{ em.clind, em.ppps, em.mues, em.vars, em.weights, new Integer(em.iter) }`. The covariance helper returns `new Object[]{ mean, covar, new Float(sum) }`. The M-step reads that sum back with `((Float)o[2]).floatValue()`. When I assign points to clusters, I check each posterior with `new Double(ppps[j][i]).isNaN()` before comparing it with `dmax`. All of these use the deprecated constructors, and the NaN check allocates once per cluster per point.

The simplest fix is to let the compiler box and unbox. Putting `em.iter` into an `Object[]` still produces an `Integer`, through `Integer.valueOf`. Putting `sum` there produces a `Float`. Casting `(Float)o[2]` to a `float` local unboxes it. For the NaN test I use the static `Float.isNaN`, because `ppps` holds floats: `resp` is taken from `ppps[i]` as a `float[]`. Widening to `Double` first buys nothing, since a float is NaN exactly when its widened double is. I could call `Integer.valueOf` and `Float.valueOf` explicitly, but they would do exactly what autoboxing does and add noise.

The edge cases stay as they are. A null in slot 2 would throw a NullPointerException on unboxing, just as `.floatValue()` does today. A NaN posterior is still skipped, so `clind[i]` keeps -1 if every posterior is NaN. `dmax` stays a double, so the `>` comparison is unchanged. One thing really is different: `Integer.valueOf` may return a cached instance for small counts, so two results could share one `Integer` object. That only matters to a caller that compares with `==`, and that should still get a look. I also drop the `(float)1` cast in the identity-matrix helper. An int literal stored into a `float[][]` widens to the same 1.0f.

The sibling class `xnExpectationMaximizationF` has the same pattern. It uses `new Integer(run.iter)` in its `cluster` overloads, `new Float(weight)` in its `covar`, `.floatValue()` on the unboxed sum, and `new Double(...).isNaN()`. It should get the same treatment so both classes stay consistent. I should still check the rest of the project for leftover uses of these constructors, and for callers that unpack the result array, to confirm they only cast to `Integer` or `Float`.

A test should run `cluster` on a small fixed dataset. It should assert that the last element is an `Integer` equal to the iteration count, and that `clind`, `mues`, `vars` and `weights` match what the current code produces. A second case should put a NaN into a posterior row and confirm that cluster assignment ignores it. Where reachable, the covariance helper's third element should be checked to be a `Float` equal to the summed responsibilities.